In the pack row, after I move focus off the pack that was focused at the start, that first pack can pull focus back when its item is bound again, for example when it scrolls back into view or is refreshed. The user's D-pad position should stay where they put it. Only the initial bind should give the starting pack focus and the enlarged look.

Right now PackAdapter's bind checks position == focusIndex every time the item is bound. It calls itemView.requestFocus(focusIndex), which passes an index where a direction is expected. So any rebind of that position, whether from scrolling back into view or from notifyItemChanged, takes focus away from wherever the user moved it. The fix is to make focusIndex a var and set it to RecyclerView.NO_POSITION the first time that item is bound, then call plain requestFocus(). I considered also checking whether the row already has focus, but a one-shot reset is simpler and matches the documented intent. It also covers the edge case where focusIndex is outside the list, which already focuses nothing.

A recycled view may still carry the focus listener of the pack it showed before. I clear onFocusChangeListener before any focus request so an old listener cannot fire for the wrong pack. EventAdapter and ParentPackAdapter have the same pattern and get the same fix. A test should move focus to item 1, call notifyItemChanged(0), and assert that item 1 still has focus and the title text stays on the moved pack.